Several things go wrong on a user's profile feed screen. Tapping the uploader's name or the "more" menu can act on the wrong user once the related-videos list reloads. A logged-out user who taps Follow, goes to login and comes back finds the button dead. The commenter avatar lands on the wrong image, overwriting another one. Scrolling the comments fires duplicate page requests and keeps asking after the last page. View counts can be sent for the wrong video. After posting a comment, the list scrolls to the bottom instead of to the new comment. All of these should behave correctly.

When a video is bound on this screen, `RanDumUserFeedActivity` sets the username, comment count and `AppConstants.profileUserId` from `relatedVideos.get(position)`. The click listeners for `txtUserName` and `llVideoMoreOption` read `relatedVideos.get(position)` again, but only when tapped. The related list is reloaded for this video right after binding, so by tap time `position` can point at a different entry. The profile that opens, and the choice between the owner menu and the viewer menu in `showVideoMenu`, then follow the wrong user. I'll capture the owner's `userId` in a final local at bind time and use it in both listeners. This matches what is already on screen. Re-reading the list and guarding against a size change wouldn't fix the problem, because the entry at that index is simply a different video now.

Both follow handlers, the one on the video and the one in the other follow block further down, disable the button at the top. The first one's comment says Cancel re-enables it. On the logged-out branch, though, they only start `SocialLoginActivity` and never turn the button back on, so it stays dead when the user returns. In both places I'll re-enable the view right after launching login. The logged-in path already manages its own re-enabling through the confirm and cancel flow, and I won't touch it.

In the comment setup, the signed-in user's image (`...profile_img.image.id` from `MapStore`) is loaded into `imgProfilePhoto`. That looks like the profile owner's photo, not the avatar beside the comment box. The target should be `imgUserProfile`. The placeholder and error drawables stay as they are.

The comment `OnScrollListener` increments `commentPageNumber` and calls `loadCommentsWithRetry` whenever the visible and first-visible counts reach `commentTotalCount`. It checks nothing else, so every scroll event at the bottom fires another request while one is still in flight. It also keeps requesting after the last page. I'll gate the condition on `!isLoadingMoreComments` and `hasMoreComments`. Both flags are only useful if the load path maintains them. I need to check that `isLoadingMoreComments` is cleared on success and on failure. I also need `hasMoreComments` to be reset when a video's comments are reloaded, and cleared when a page comes back short or empty. Otherwise the guard could stall paging for good or still over-fetch. The page number must stay advanced before the request, as the existing comment says.

`incrementViewCount(position)` posts `userVideos.get(position).videoId`. When the playing video came from the related list, that index doesn't correspond to it, and it may even be out of range. `currentVideoId` is already what the menus and comment loading use, so I'll send that. The `position` parameter is probably no longer needed, but I'll leave the signature alone unless its callers show otherwise. After a comment posts successfully, the list scrolls to `commentList.size() - 1`. The new comment is probably placed at the head of the list, so scrolling to 0 puts it in view. I still need to confirm the insert position in that success branch.

Tests should open a profile whose owner has more than one page of videos and a video with one full page of comments plus one extra. They should check several things. Tapping the name opens the owner's profile even after the related list reloads. The menu variant matches ownership. A logged-out Follow tap leaves the button enabled. Scrolling the comments to the end repeatedly makes exactly one further page request and then stops. The view-count request carries the playing video's id. A posted comment is in view afterwards. Tests should also log out in setup so a session left by an earlier test doesn't leak in.